The rate-button analytics event decides which rating action to report by comparing the rating value against the bare numbers 1, 2 and 3. If the app's rating codes ever differ from or drift away from those numbers, events get mislabeled or logged as "unknown". The mapping should follow the app's shared rating definitions.

In FirebaseAnalyticsControl, when useAnalytics() is true, the rate-button handler builds a Bundle and picks RATING_RATE, RATING_RATE_LATER or RATING_RATE_NEVER through a chained ternary on the literals 1, 2 and 3, falling back to "unknown". The callers probably pass codes defined elsewhere in the app, and those literals are a silent copy of them. If the two ever disagree, the analytics quietly misreport, with no compiler error.

I want the comparisons to use the shared rating constants in com.garlenix.tumblrfavs.Constants: RATING_RATED, RATING_RATE_LATER and RATING_RATE_NEVER. I still need to check that those constants exist there and that they are what the rating dialog actually passes. That means adding the Constants import. I'm keeping the ternary structure and the "unknown" fallback rather than rewriting it as a switch, so behavior for unexpected values stays the same. A test should check that each constant maps to its own action string and that any other value yields "unknown".